The mobile "list work orders" service has two problems. First, when a row comes back with no plant count, it inherits the plant count of the previous row, so orders can report the wrong number of plants depending on query order. Such a row should count as one plant. Second, any failure during the lookup (query, request/result building, business rule) is printed and then swallowed, so the caller gets an empty or partial response with no error. Failures should reach the caller as business-rule errors with a localized message, so mobile clients can tell "no orders" apart from "something broke".

In obtenerListadoOTs, lNumCentrales is declared once before the row loop with value 1. Inside the loop it is overwritten only when objRow[15] is non-null. After the first row that carries a count, every later row with a null column 15 silently reuses the count of the last row that carried one. The existing comment even describes this carry-over. The fix is to set lNumCentrales back to 1 in each row's handling, just before the null check. I could move the declaration into the loop instead, but it is declared outside, and it may be read after the loop or elsewhere in the method. Resetting in place is the smaller and safer change. I'll rewrite the comment so it describes the per-row reset.

The catch blocks for InvalidResult, CenBusinessRuleException, SQLException, InvalidRequest and GcqsQuerySystemException each only call printStackTrace. A CenBusinessRuleException can simply be rethrown. The others should be converted with Exception_helper.convertToCenBusinessRuleException, passing object.getBundle() so the message is localized. That keeps a single checked exception type at the service boundary. Both obtenerListadoOTs and executeBusinessImpl then need to declare throws CenBusinessRuleException. The public caller of executeBusinessImpl probably already declares it, as other services extending CenManStandardService likely do, but I should confirm that. I also need to add the import. I'm keeping printStackTrace for now so the existing logging does not change.

Tests should cover a result set where a row with a count is followed by a row with null column 15. The second row must report one plant, not the first row's count. A second test should make the query layer throw an SQLException or GcqsQuerySystemException and assert that a CenBusinessRuleException reaches the caller instead of a silent empty result.